The two list adapters in the icon-change screen name their overridden adapter parameters arg0, arg1 and arg2. These names say nothing about what the values are. It is hard to tell which value is the row index, which is the recycled row view and which is the parent, especially where the index is stored as a view tag. That makes the view-recycling code harder to review and easier to break. The parameters should carry the usual adapter names for position, recycled view and parent, with no change to how either list behaves.

Both adapters in IconChangeView override getItem and getView using the meaningless names arg0, arg1 and arg2. In the first adapter, getView checks whether arg1 is null. If it is, it inflates adapter_icon_change_layout and builds a ViewHolder. If not, it reuses arg1 and reads the holder from its tag. It then fetches the packet with getItem(arg0) and stamps arg0 onto several child views as a tag. The checkbox gets it as a String, while baseIcon, changeIcon, arrowImage and name get it as an Integer. The second adapter follows the same null-check and reuse pattern with NotHolder and calls getItem(arg0).

Nothing is functionally broken by these names, but they hide meaning in the very spots where meaning matters most. The listeners read the row index back from the tags, and the existing comment warns that the checkbox stores a String while the other views store an Integer. When the value being tagged is called arg0, a reader has to recall the adapter contract to see that it is the position. The recycling branch reads no better: "arg1 == null" does not say that this is the recycled-view check. I want the standard names position, convertView and parent, which match the adapter contract and what most Android developers expect.

I am choosing a plain rename over anything larger. I could fold the duplicated holder setup into a helper or pass the position into the listeners some other way. That would mix a behavioural change into what should be a no-risk readability pass, and I don't want that. Parameter names are not part of a method's signature for overriding, so renaming them does not affect dispatch. The @Override on the first getView keeps the compiler checking that it still overrides. The second adapter's getView has no @Override in this region, so I only rely on the unchanged parameter types there.

Every use has to change together, or the code will not compile, or worse, it will quietly refer to something else. In the first adapter that covers the null check, the reuse assignment and getTag call, the getItem call, and all five setTag calls. In the second adapter it covers the null check, the reuse branch and the getItem call, plus both getItem overrides, which read from mItems and nItems. parent is never referenced in either getView, so naming it changes nothing. I also need to make sure none of the anonymous OnClickListener bodies mention arg0 directly. Judging by the comment, they read the position back from the view's tag and cast it, but I will confirm that before finishing.

This pass deliberately changes no behaviour. The checkbox keeps its String tag and the other views keep their Integer tags. The inflate calls and the rest of the logic stay as they are. Any other oddities in these adapters, such as what the second adapter's getView returns, still need a separate look. I am not touching them here, so this change stays purely cosmetic.

A test should pin down that the first adapter's getView behaves the same after the rename. For a given position, the checkbox tag should equal String.valueOf(position). The baseIcon, changeIcon, arrowImage and name tags should equal the Integer position. Passing a non-null convertView should reuse that view and its existing ViewHolder rather than inflating a new one. A clean compile with the @Override annotation in place covers the override side.